Parameter and local variable names across the SDK callback classes carry generic names such as paramString, paramObject and paramGALBEVIALaunchActivity. This makes the code hard to read and review. Readable, role-based names are wanted, with behaviour left unchanged.

GALBEVIALaunchActivity$1 implements YYWAnimCallBack. Its constructor takes a GALBEVIALaunchActivity and does nothing with it. onAnimCancel and onAnimSuccess are empty. onAnimFailed only logs "galbevia - init Fail" through LogUtil.showLog. Every parameter is named after its type, such as paramString and paramObject, so the names do not show what the callback receives. I plan to rename them by role: activity for the constructor argument, and msg and obj for the string and object passed to each animation callback. None of the bodies read these parameters, so the renaming cannot change behaviour.

I want this consistent with the sibling classes. DemoActivity$11, JarLoader$3, GALBEVIALaunchActivity$2 and $2$1 get the same treatment, and there `this.` keeps field assignments clear when a parameter shares the field's name. The interface method signatures still need a look so the overrides keep matching types. Parameter names don't affect overriding. Tests need no change beyond confirming the code compiles and the failure log still fires.